Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type the seeded store account, tap login. Logging in should be written once and shared, so a change to the login screen or the seeded account is made in one place.

Right now BrowsingTest has a private login() that sets up LoginActivity, types "13800000001" and "123456" into R.id.login_username and R.id.login_password, clicks R.id.login_btn, then waits on nextStarted. MerchantProfileTest and WishesTest have a loggedInMain() with the same steps, which then also opens the started main screen. WelfareShakeTest and StoresStaffMembersTest have a main() with it too. StartLoginTest has its own login(username, password) and loggedInMain(). Each copy needs its own LoginActivity and EditText imports. I'll move login(username, password) and loggedInMain() into AppTestBase as protected static methods.

In BrowsingTest, login() doesn't need the main screen opened. So it should call the base login("13800000001", "123456") and just nextStarted on the result, not loggedInMain(). The LoginActivity import goes away. EditText stays if other code here still uses it, which needs a check. The test bodies themselves shouldn't change, so the existing tests passing is enough verification.